The daily app check-in and the SDK check-in are meant to run at about 01:00 the next day. When they are scheduled in the afternoon, they land around 13:00 instead, because the hour being set keeps the current AM/PM. Both check-ins should fall at 01:00 the next day whatever time of day they are scheduled.

The app check-in scheduling and the SDK check-in in onDataSaved both build a GregorianCalendar from the current time. They set GregorianCalendar.HOUR to 1 and MINUTE to 0, then add one day. HOUR is the 12-hour field, so AM_PM is left as it is. A PM call therefore yields 13:00 the next day, and the existing comment even describes this. I will switch both sites to HOUR_OF_DAY, which fixes the 24-hour hour directly. I prefer that to also forcing AM_PM, which would mean two fields at each site where one does the job. Seconds and milliseconds still keep their current values, so the result stays "about" 01:00. I'll reword the comment to match.

The test has to fail on the old code no matter when it runs. So it should pick a default TimeZone that makes local time fall in the afternoon and clear both stored times, including the in-memory sdkCheckInTime. Then it triggers both schedules and asserts that HOUR_OF_DAY is 1 for the app_check_in_time and sdk_check_in_time preferences. The test must restore the original zone afterwards.